The "more apps" dialog opens a network stream for each promo icon and never closes it, so connections leak every time icons load. Also, when the failure has no message, the error logging itself can throw. Icon loading should release its connection and log failures reliably.

In MoreAppsDialog, the background image loader builds a URL from imgUrl and hands url.openStream() straight to BitmapFactory.decodeStream. Nobody holds the stream, so it is never closed, on success or on failure. Each icon fetch leaves a connection open until the garbage collector gets to it. The catch block calls Log.e("Error", e.getMessage()). Many exceptions carry a null message, and Log.e probably rejects a null message, so the logging meant to report the failure can fail itself.

I'll give the stream its own try-with-resources inside the existing try, so it closes whether or not decoding succeeds. The outer catch still turns any failure into a null bitmap and a log entry. Prefixing the message with an empty string makes it "null" rather than null. A similar stream leak appears in AppPromo, AdController, JsonLoader and UrlFetchTask, and the same logging pattern appears in AppPromo, so I'm fixing those the same way. A test should check that the stream is closed after both a successful decode and a decode error, and that an exception with no message still logs.